Several activities carry leftover code that does nothing. It includes loops over toolbar children that cast TextViews and then discard them, and odd constructions such as clearing a list that was just created. Clean this dead code out of the creations screen and related screens so they are easier to read, without changing behaviour.

In MyCreationActivity's setup, after setSupportActionBar, a loop walks every child of the toolbar, casts each TextView into a local, and never uses it. The only reason TextView is imported is that loop. Right after it, imagePaths gets a fresh ArrayList and is immediately cleared, which is a no-op on an empty list. I'll drop the loop and the import, and assign imagePaths a new ArrayList directly. LoadImagesTask still runs afterwards and the navigation listener is untouched. The same toolbar loop appears in CreationViewerActivity, InstaEffectActivity, HomeActivity and EditBorderActivity, so I'll strip it there as well, along with other dead locals.

imagePaths is static and shared with other classes. Because of that, I have to keep reassigning it rather than reusing it, so other code that reads MyCreationActivity.imagePaths sees the same state as before. No test is really needed beyond checking that the creations list still loads, deletes and shows the empty layout as it does now.